In the feedback record list, the spacing between review images in each record's grid keeps growing as rows are scrolled off screen and reused. The grid should keep the same even spacing no matter how often a row is rebound, so the images stay aligned and readable.

In the bind method of FeedbackRecordAdapter, each row's reviewImageRecycler gets a new GridLayoutManager with 3 columns and a fresh ReviewImageAdapter. Both of those replace what the row had before. The item decoration from GridUtils().gridItemDecoration() is different: addItemDecoration appends to the RecyclerView's list. When a holder is recycled and bound again, another decoration is stacked on top of the old ones, so the gaps get wider each time.

The simplest fix that matches the code is to add the decoration only when itemDecorationCount is 0. This assumes nothing else adds a decoration to this recycler, which I should probably confirm in the layout and binding. Another option is to remove existing decorations before adding a new one, but that means building a decoration on every bind for no gain. A test should bind the same holder several times and check that the count stays at one.